The thread composer is getting a way to send money in a one-to-one thread. Today the factory that builds outgoing pending messages has no way to build one that carries a share or payment. Without it, a payment cannot be sent through the normal message pipeline.

OutgoingMessageFactory builds pending messages through newPendingMessage(threadKey, offlineThreadingId). Its createMessage overloads then set one payload, such as coordinates, and build. Nothing sets a SentShareAttachment, so the compose listener has nothing to hand to SendMessageManager when the send money screen returns a payment. SendMessageMethod is going to branch on message.sentShareAttachment being of type PAYMENT and post to the transactions endpoint. That means the payment has to travel on the Message as a share attachment. It cannot be a separate call.

I'll add another createMessage overload that takes a SentShareAttachment, in the same shape as the coordinates one, so it gets the same pending defaults and offline threading id. Taking the general attachment rather than a SentPayment keeps the overload open to ordinary shares too. The caller wraps the payment with SentShareAttachment.forPayment. A test should check that the built message carries the given attachment, thread key and offline threading id.